The live scoreboard factory and the live data API still carry unclear short type names such as u_2, o30.a_2, h30.d_2 and t_2 in place of the real Retrofit, injection provider, factory, RxJava and HTTP annotation types. This makes the code hard to read and hard to maintain. The wanted outcome is that these files name their real types, with no change to how the repository is built or how live data is fetched.

LiveDataApiFactory builds a LiveScoreboardRepository from two providers, one for the Retrofit instance and one for the QueryParamsBuilder. Its interface, its provider fields and its newInstance parameter are all typed with short names whose meaning is unclear. From how the factory is used, I read u_2 as retrofit2.Retrofit, o30.a_2 as javax.inject.Provider and h30.d_2 as the project's own app.di.internal.Factory. So I replace each of them with the real type and import it.

The argument order stays as the class comment describes: retrofit first, then the query builder. I must not swap provider and provider2 in the constructor or in create. The same cleanup goes into LiveDataApi: Single in place of t_2, GET in place of f_2, Headers in place of k_2 and QueryMap in place of t50.u_2. The header strings and the path stay exactly the same. I also have to check that Factory really exists under app.di.internal and that the generated component, and whatever calls create, compiles against Provider. A small test should build the factory through create with stub providers and confirm that get returns a repository wired with that Retrofit instance and that query builder. Parts of the class beyond the constructor, create and newInstance, such as any get override, probably need the same renaming, so I need to look at them.